The Feign fallback factories for the BPM service clients are cluttered with comments that only restate obvious Java behaviour. They explain what getClass() returns inside an anonymous class, how a null message concatenates, and that the captured cause is shared across methods. The comments should go so the fallbacks are easier to read and maintain. Fallback behaviour must not change.

In BpmNodeDefFallbackFactory, create(Throwable cause) returns an anonymous IBpmNodeDefServiceClient. Each method calls printLog(getClass(), cause), sets the state to StateEnum.ERROR_BPMN_INSTANCE, and sets the cause to "ibps-business-provider:" plus cause.getMessage(). The comments around this add nothing a reader of the code can't already see. One says getClass() names the anonymous inner class. Another says each create call gets its own captured cause. A third says a null message yields "ibps-business-provider:null". The last notes that one method spaces its concatenation differently. The same kind of narration appears in the sibling factories: BpmOperNotify, BpmModeler, BpmOperLog, BpmAgentCondition, BpmDefinition and BpmStatistics. I'll clear them all together so the package reads consistently.

I'm deleting comments only. I won't touch the statements: the getClass() vs this.getClass() difference, the uneven spacing and the mixed state codes all stay as they are. Normalising them here would turn a comment cleanup into a behaviour review. Some comments do make claims, such as the one in BpmOperLogFallbackFactory saying every method uses UNAVAILABLE_SERVICE. If that matters, it belongs in a test, not a comment. Apart from that, compiling is enough, and any existing fallback tests should still pass with identical state and cause values.